PreviewRepository's suspend-style methods take a project-local continuation type, coroutines.Continuation2, not Kotlin's standard continuation. Kotlin callers and other Java interfaces now being moved to kotlin.coroutines.Continuation cannot match these signatures. The interface should take the standard continuation everywhere.

Five methods on PreviewRepository follow the suspend convention: preload, setTarget, loadThemeImage, reload and release. Each takes a trailing coroutines.Continuation2 and returns Object. That local type is the mismatch. A Kotlin suspend function compiles to a parameter of kotlin.coroutines.Continuation, so a Kotlin implementation or caller cannot line up with these Java signatures. Sibling interfaces such as SettingsSource, RemoteConfigSource and WallpaperRepository are being moved to the standard type at the same time, so leaving this one behind would split the codebase. I could write an adapter between the two continuation types, but that only adds wrapping at every call site. Switching the parameter type directly is simpler.

The parameters here use fully qualified names, so I only change the types. attach and detach take no continuation and stay as they are. themeFlow still returns flows.Flow2. Every implementer and caller of PreviewRepository probably has to switch as well, and I still need to check them. The test to add is a compile-level check that a Kotlin suspend implementation satisfies the interface.